In ChartPriceSelectFragment, the code that fills the primary and secondary price labels uses the vague locals tag1 and tag2 for the descriptions. That makes the selector update harder to read and review. Give them names that say what they hold, with no change in behaviour.

When the selector view is visible, the update method takes primary.description() and secondary.description() into locals called tag1 and tag2. It then passes them to setText on primaryPriceView and secondaryPriceView. The name "tag" misleads, since these are human-readable descriptions, not tags. A reader could easily confuse them with view tags. I want to rename them primaryDescription and secondaryDescription so they match the views and the objects they come from.

I could inline the calls straight into setText instead. Keeping named locals still reads clearly and keeps the change small, so I prefer renaming. The rename is purely local. The reselection logic that follows stays as it is, including the check that only reselects the primary when primaryPriceType differs. No test needs to change. An existing check that both price views show the right description text would still cover this.